The card widget states are inconsistent with each other. Their factories name the same row input and detail-navigation callback differently, and the shared widget state contract still requires `hasMore` and `title` where only `id` should be shared. I want one naming scheme and a slimmer contract, so new widgets are easier to wire up.

Right now `CommunityCardWidgetState` marks `hasMore` and `title` as overrides, so it depends on its supertype declaring them. Once the shared contract keeps only `id`, those two overrides stop compiling. I keep both as plain properties with the same defaults so callers reading them are unaffected. Any other implementers of that supertype probably need the same treatment, and that still needs a look. The `RenveDexState.from` call uses `item` and `onCardClicked`, but its parameters are becoming `rowItem` and `gotToDetail`. That matches `MyCommunityHorizontalCardState.from`, which moves from `data` and `cardStateType` to `rowItem` and `cardType`.

In the renamed callback, the named argument `gotToDetail` and the enclosing `gotToDetail` function share a name. Inside the lambda the call still resolves to the enclosing function. I keep the `it.community?.id ?: ""` fallback, so a missing community still fires the callback with an empty id. A test should map a row whose community is null and assert that the detail callback receives "". It should also check that card order follows the row.